The one-shot wait-for-event code in EventBus is hard to follow because its locals and parameters have opaque names like `ab` and `function`. A reader can't tell what the shared flag means or what the callbacks do without tracing every use. The names should describe their roles so the timeout and first-win logic can be reviewed easily. Behaviour must not change.

The method that waits for a single event builds a lambda called `function` that ignores the event number and payload and calls `fn(true)`. It creates an atomic flag called `ab`, passes both to a `OneShotListener`, and registers the listener. When `timeout > 0`, it posts a delayed task that calls `cancelTimeout`. That helper flips the flag with `compareAndSet(false, true)` and, if it wins, unregisters the listener and calls its callback with `false`. The logic is sound, but the names hide it. `ab` says nothing about meaning, and `function` is used for two different things: the event lambda in one method and the user's callback in the helper. Both share a type-agnostic name, so it is easy to confuse them.

I'm renaming rather than restructuring, because the race handling already reads correctly once the names are clear. The flag becomes `fired`, the event lambda becomes `onEvent`, and the helper's callback parameter becomes `fn`, matching the outer method. I'll also update the comment that mentions `ab`. Everything stays private and local, so no callers need to change. The existing tests for the event-arrives and timeout paths should pass unchanged, with the callback still invoked exactly once.